Role and status checks across the admin pages compare the user's kind and status against bare numbers like 3, 1 or 2. That makes it hard to see which role a page admits and easy to get wrong. The checks should read by role name, meaning the same thing in every page. While touching these pages, the raw-type warnings that are being suppressed or ignored should also be cleaned up, with no change in behaviour.

Right now `InfoListPage.validateLogin` admits a logged-in user whose `getKind()` equals the literal 3. The same literal appears in `InfoEntryPage`, `ExportPage` and `AppPage.isSystemAdmin`, while 1 and 2 stand for member and org admin. Some pages also test status 2 as withdrawn. A comment in `ExportPage` already says kind 3 is labelled 運営管理者, and `Usr` already carries named role constants such as `ROLE_管理者`. So I'll add named kind and status constants to `Usr` and compare against `Usr.KIND_運営管理者` here, which needs the `Usr` import. Because `getKind()` returns a boxed value and `equals` is called with an int constant, autoboxing keeps the comparison identical. A null kind is still not guarded in this page's check, so I'm not altering that. The constant must be an int equal to 3 so that `equals` still sees an Integer.

In the same page I'll give `Form` and `PageableListView` their `<Void>` and `<Inf>` type arguments, which lets me drop the `@SuppressWarnings("unchecked")` on the constructor. I'll also return `infDao.get(cnd)` directly. None of this should change behaviour. A test should confirm that only kind-3 users pass `validateLogin` and that the list still shows 20 published items per page. The other pages using raw 1, 2 and 3 for kind or status need the same treatment.